When I save a new collection, the parts of the app that show collections do not learn about it. They keep showing stale data until they reload themselves. A successful save should notify interested screens with the saved collection, so they can update right away.

Right now addCollection in CollectionRemoteRepository wraps store().save(vo) in a Completable and does nothing else. Any view that shows collections has to re-query on its own to see the new entry. The project already uses greenrobot's EventBus for this kind of broadcast, and a related store, PhoneRecordStore, is getting the same treatment with its own event. So I'll follow that pattern and not add a callback or a reactive stream of changes to the repository.

I'll post the event inside the same fromAction, after save returns, so a save that throws never announces anything. It also means the event fires once per subscription, and nothing fires if nobody subscribes. I'll attach the saved CollectionVo so receivers don't have to reload. The event class lives in core's eventbus package. Subscribers still need a look, because the post happens on whatever scheduler runs the Completable, not necessarily the main thread. A test should confirm that one event with the same vo is posted on success and none when save fails.